When the server sends an order without a "goodsList" field, or with it set to null, parsing the buyer's order list crashes instead of producing the order. Such orders should parse normally with an empty product list, the same as an empty array does.

In MyOrderBuyListParser the goods are read with obj.optJSONArray("goodsList"), which returns null when the key is missing or its value is not an array, and a JSON null counts as not an array. The code then calls jarray.length() straight away. So a missing or null "goodsList" throws a NullPointerException, and the comment only promises an empty, non-null list for an empty "goodsList". The fix is a null check in the same condition before length(), so mProductList stays the empty list created just above it. I could switch to getJSONArray, but that throws a checked exception on a missing key, which turns a crash into an error path. A tolerant empty list fits the rest of the parser, which uses optString and optInt throughout.

OrderDetailParser has the same pattern on its own "goodsList" and needs the same guard. Other parsers that call optJSONArray probably deserve a look too. Tests should feed an order with no "goodsList", one with "goodsList": null, and one with an empty array. Each should parse without throwing and give an empty, non-null product list. A populated array should still keep server order.